On the friend/follow screen, when the follow-state request comes back with no result (for example a network failure), the detail dialog stays open and the user sees no feedback. Also, when removing a follow succeeds, the stored follow count on the current user is not lowered, so it drifts upward. The dialog should always close, a failure message should appear, and the count should stay accurate.

Right now showResult only does work inside the result != null branch. Dismissing activity.detailDialog happens there too, so a null result leaves the dialog open and shows nothing. The fix is to dismiss the dialog before checking the result, so every outcome closes it, and to add an else branch that shows a Toast. I want the failure text to match what each branch already shows when the status is not 0. The non-delete branch uses 2131296718. For the delete path I plan to use 2131296720, which is probably that branch's failure string, but I still need to confirm it against the delete branch's error Toast.

For the count, the isDelete branch increments the stored follow count via SportsApp.getInstance().getSportUser() and sets status 1 on success. The other branch sets status 0 but leaves the count alone, so the two are asymmetric. I'll decrement getFollowCounts() there on status 0 only, and update its comment. Tests should check that the dialog is dismissed for a null result and for non-null results, that the right failure message appears on null for each isDelete value, and that the count goes down by exactly one only on a successful non-delete result.